The back-button handler on the address edit screen builds its confirmation dialog text through a `context` field on the activity. It should read the tip and cancel strings straight from the activity instead. This keeps the handler in line with the other address screens and stops it from depending on that field.

Today `EditAddressBackListener.onClick` creates a `MyDialog` on both paths. The first runs when `checkInput()` is false. The second runs when input passes and `saving` is false. Each dialog's title and message come from `activity.context.getString(...)`, using `R.string.tips` together with `address_edit_cancel` or `address_edit_cancel2`. The activity is already a Context, so going through a separate `context` field is redundant. It also ties the listener to that field. The address management item listener is moving to `activity.getString` in the same way, so that field is probably being dropped or is no longer relied on.

I call `activity.getString` directly. I don't route through a resources holder like the register screens use, because the activity itself resolves strings. The dialog style, the listeners, `show()` and the branch conditions all stay as they are. I still need to check that no other code in the edit activity reads `context`. A test should pin down that both branches still show the same title and message strings.